In the CRoach statement table expression, the SQL type lookup stores results in local variables that are returned right away. These redundant locals add noise and draw inspection warnings. The code should return the values directly, with no change in behavior.

The method resolving the type without ordinality has two spots where a result goes into a local and is returned on the next line. For a select statement with a query expression, it saves `queryExpression.getSqlType()` as `sqlType` and returns it. At the end, it saves `super.getSqlTypeWithoutOrdinality()` as `sqlTypeWithoutOrdinality` and returns it. Neither local is used anywhere else, so both can be inlined into the return. The method's other branch, for `SqlDmlStatement`, names its result `type` and checks it before returning, so that branch stays as it is.

No null checks are dropped and the evaluation order is unchanged, so the same values are returned in every case. The same cleanup is probably being applied to other files, so I should check that each one is equally mechanical. A new test adds little. The existing tests that resolve the types of select and DML statement table expressions should pass unchanged.